Saving an invoice hire line that was loaded by its key fails, because the save tries to refresh the rate from a charge line the record does not have. A new line whose charge line has no period also loses its rate, since the rate is reset to zero. Saving should keep the existing rate in both cases and still store edits such as a changed quantity.

In save, InvoiceHireDetail takes the first character of myChargeLines.getPeriod() and uses a switch on letters like H, F, D, E, W, M and S to pick the charge. It then always calls setRate(charge). A line found through findbyPK probably never fills myChargeLines, so the period lookup dereferences null. If a charge line exists but its period is null, the same lookup cannot give a letter, and any letter the switch does not know leaves the charge at zero, which then overwrites a good rate.

I would guard the lookup and the setRate call with one condition: a charge line is present and isnullPeriod() is false. I could load the charge line on findbyPK instead, but the stored rate is the right value for a line that already exists, and that approach would not cover the null period case. When the guard fails I use a blank as the period so the switch still works and finds nothing. A test should load a line with rate 15 by key, change qty to 3, save and commit, and then check that qty is 3 and rate is still 15.00.